The BLE service classes carry a lot of dead and redundant code. There are locals that are computed and never read, hex or string conversions of callback payloads that nothing uses, and needless intermediate arrays and copies. This clutter sets off IDE and lint warnings and makes the GATT handling harder to follow. I want this code tidied so it reads plainly, with no change to what gets written to the device or to the order in which it happens.

In HistoryService, advancing the read pointer builds a one-element byte array only to pass its first element to writeByteCharacteristic. The record loop declares record as null and assigns a new 14-byte array on the next line. Both onWriteData and onReadData compute a hex string from the payload through AppUtils.bytesToHex and never use it. setConnInterval copies valueMin and valueMax into locals before splitting them into low and high bytes. None of this affects behaviour. It is noise, and the unused conversions cost a little on every characteristic callback.

I'll inline the byte cast straight into the write call and keep the same readPointer & 0xff masking, so the wrap at 255 and the byte sent stay identical. I'll declare record with its array, drop the unused hex strings, and pass the parameters directly into the values array with the same low/high ordering. I prefer removing over logging the hex strings, since nothing in these callbacks needs them. The unused-string pattern also shows up in MonitorService, DeviceInfoService and OtaService (redundant == true, a stray new String()), and the scan click handlers discard the results of getPreference and getTargetDevice. I'll sweep those the same way. Before dropping getTargetDevice I should check it has no side effect the scan relies on.

There is no new behaviour to test. The existing sync and connection-interval paths should still write the same bytes, and a quick check that the characteristic values match before and after is enough.